The thumbs-up callback in HomeCardInfoRecPresenter names its last two parameters `extraInfo` and `type`. The code, however, writes the integer straight into `praise_num`, so it is plainly the new praise count. The string is a message, not extra info. Anyone reading or changing this handler is likely to misread `type` as a category flag and mishandle the count. The parameter names in both the callback and its list-updating helper should say what the values are: a message string and a praise count. Behaviour should not change at all.

Today `onThumbsUp(long feedId, String extraInfo, int type)` passes its arguments through `PatchProxy.proxy` and then walks the users from `getPosition()` onward. For each user it calls `updateThumbsUpInList` on `feed_list_v3`, and that helper sets `has_praise = 1` and then `praise_num = type` on the matching feed. Putting `type` into a field called `praise_num` tells me the int is really the count. The name `type` hides that, and the next person could easily branch on it or pass something else. `extraInfo` is misleading too, because the helper never reads it beyond handing it to `PatchProxy.proxy`, and nothing in this class links it to the `extra_info` object. It reads better as the message that comes with the event.

The fix is a pure rename to `msg` and `count` in both methods, with every use updated to match. That covers the `Object[]` handed to `PatchProxy.proxy`, the forwarding call inside the loop, and the `praise_num` assignment. I am not changing the signatures. The `Class[]` arrays stay `Long, String, Integer` (with `List` first for the helper), the method ids 109322 and 109323 stay the same, and the order of the arguments is untouched. So the proxy dispatch and any caller that implements or invokes this callback work exactly as before. Java parameter names don't affect binary or source compatibility. For that reason I am not adding a new field or converting types; it would widen the change for no gain.

Nothing else has to change. Implementations of the same interface elsewhere may still use the old names, and it would probably be worth checking them for consistency, but they compile either way. A test should check that after `onThumbsUp(feedId, msg, n)` every matching feed in the later users' lists has `has_praise == 1` and `praise_num == n`, and that feeds with a different id are left alone.